User data is written and read through an older preferences helper, PrefsReader. Its call shapes vary from place to place: some calls take a context, some do not, and put, save, putString and reader.read are all used. Meanwhile other code already uses AppPreferences for settings such as double opt-in. Storing and reading the signed-in user's profile should go through AppPreferences everywhere, so there is one consistent preferences API and values are written and read in the same way.

Right now ActivateAuthUseCase stores the activated user's data with repeated PrefsReader.put(context, key, value) calls. The values are the login flag, uid, email, gender, full name, phone, JWT token and birthdate, plus the auth provider, which comes from the verified input rather than from the response. Elsewhere the same keys are written with PrefsReader.save or PrefsReader.putString and read with PrefsReader.reader.read or PrefsReader.getString. UpdateUserDetailUseCase already mixes the two helpers: it writes DOUBLE_OPT_IN through AppPreferences and the user fields through PrefsReader. Two APIs over the same data is the problem I want to remove.

I'm moving these call sites to AppPreferences.put(key, value) and AppPreferences.getString(key) rather than bringing every caller in line on one PrefsReader variant. AppPreferences is the API the code is already moving toward, and it takes no context argument, which makes the calls simpler. In this file I swap the import to preferences.AppPreferences and drop the context argument from each put. The keys and values stay the same, and so does the order, with the stored token written before the in-memory copy. If context has no other use in the class after this, it may be worth checking.

Other callers need the same treatment: GetProfileUseCase, UserInfo's getters, UpdateUserDetailUseCase, the Api class and SettingsFragment. Some of those files already import AppPreferences, so swapping the import there leaves a duplicate that should be tidied up. I still need to confirm that AppPreferences accepts Boolean as well as String values, because LOGIN is stored as true. I also need to confirm it reads from the same backing store as PrefsReader, so that users who are already signed in keep their data. A test should activate a user and then check that UserInfo returns the uid, email, name, JWT token and auth provider that were stored.